The screen tests for login, registration, password change and the camera demo all lean on one shared wait helper. That helper mixes three jobs: polling for a condition, reading and typing into text fields, and preparing for the next dialog or tap. When a wait times out, the failure says nothing about what the test was waiting for, so a broken toast or a missing next screen is hard to tell apart. I want each wait to say what it expects, and I want the setup before a tap expressed one consistent way. The tests should keep checking exactly the same behaviour as now.

Right now PasswordModifyActivityTest statically imports afterDialogPause, text, type and until from ScreenWait, and calls ScreenWait.newDialogHelper() in setUp. Every wait has the same shape: until with a lambda, usually comparing ShadowToast.getTextOfLatestToast() to a fixed string, or checking peekNextStartedActivity() or isFinishing(). If any of these never comes true, the report shows a bare timeout with no hint of which step stalled. In a flow like forget password, then modify, then a fresh login, that could be any of four waits.

The root problem is that one helper class has too many jobs. Polling, field access and readiness before a tap are separate concerns, and tying field access to the wait utility means every test that only needs to read a TextView still depends on the polling helper. CameraDemoActivityTest imports ScreenWait only for text. So I am splitting things. Waiting and the before-tap reset go behind Screens, with Screens.until taking a description string first and the condition second. The trivial field helpers become private static methods in each test that uses them. type casts findViewById to TextView and calls setText. text returns getText().toString().

I also want one name for what newDialogHelper in setUp and afterDialogPause before each click both do. Both probably reset whatever guard stops a second tap or dialog from being handled too soon. Screens.nextTap() says what the test needs: the next tap should count. I will use it in setUp and wherever afterDialogPause was called. That is before forget_next, before password_modify_done, and before the LoginActivity is built in the second half of the first test. I keep the calls in the same places so the timing between taps does not change. I should still check that nextTap really covers what both old calls did, since they were two entry points before.

Most waits in these tests are toast checks, so a local toast(text) helper wraps Screens.until("toast " + text, ...). A failure then names the exact message that never appeared. The others get short descriptions such as "next screen" and "modify screen closing". One edge case is the lambda inside TestCloud.smsCode. It still has to catch the checked exception from the wait and rethrow it as an AssertionError, because the callback cannot throw. The new toast helper is declared to throw Exception, so that try/catch stays. Another is the description string: it is only used for reporting, so building it with concatenation on each call is fine.

The same rewrite has to reach LoginActivityTest, RegisterTwoActivityTest and CameraDemoActivityTest, each with only the local helpers it uses. RegisterTwoActivityTest needs no text and CameraDemoActivityTest needs only text. Each gains imports for android.app.Activity and android.widget.TextView where missing. Once nothing imports ScreenWait any more, the class can probably go, but I will search the rest of the test tree first.

The behaviour under test should not move at all. The toast messages, the "Account: demo" label, the RESULT_OK result, the remembered "newpass1" password leading to MainActivity, and the unchanged old password after a wrong code must all still be checked exactly as before. If a test only goes green because a wait now ends early or a description hides a weaker condition, the refactor is wrong. The wait conditions themselves stay the same, and only the message around them is new. To check the reporting, I want a timeout to name the description in its failure text.